In StopExecuteSceneUseCase's execute method, the scene identifier read from the bundle sits in a local called `string`. That name says nothing about what it holds and makes the validation and stop call harder to read. The variable should be named for what it is, with behavior unchanged.

Right now execute reads "sceneId" from the bundle into a local named `string`. It then rejects a null or empty value with a BadRequest response, and otherwise calls ExecuteSceneUseCase().stopExecuteAction with that value and null before returning OK. The generic name hides the fact that this is the scene id. Anyone reading the null/empty check or the stop call has to trace it back to the getString key. I'm renaming the local to `sceneId` so it matches the bundle key and the surrounding comments.

This is a pure rename inside one method. The check, the BadRequest path, the stopExecuteAction arguments and the OK response stay the same, and nothing outside the method refers to the local. I notice the error log still says "groupId is null" even though the value is the scene id. That message is unclear, but changing it is outside this rename. Existing tests should still pass: null or empty sceneId gives BadRequest, and a valid one reaches stopExecuteAction and returns OK.